The bookmarks, art and lyrics test keeps its own private copy of a helper that searches a view tree for a text view with a given caption. That duplicates shared test support. It should rely on the shared version so the lookup logic lives in one place.

Right now, `popup(int iCaption)` takes the latest popup window's content view and calls a private `find(View, String)`. That helper does a depth-first walk and returns the first `TextView` whose text equals the skinned caption, or null. The popup code then climbs parents until it reaches a view with click listeners, clicks it, and calls `PlayerHost.idle()`. The test helper `PlayerHost` already provides a `find` taking the same view and caption arguments. Keeping a second copy here means the two can drift apart, and a fix to one would not reach the other.

I'll delete the private helper and call `PlayerHost.find` from `popup`. The climb to a clickable parent and the idle call stay the same. I should still check that the shared version matches exactly: whole-text match on `TextView`, the same traversal order, and null when nothing matches. If the caption is missing, `v` is null either way and the loop throws, so that behaviour doesn't change. Nothing else needs to change. The existing popup-driven tests in this class cover it, and they should pass unchanged.